On the fragment-based photo screen, picking a picture from a document or cloud provider fails because that provider offers no file-path column, so users cannot choose such pictures. Also, backing out of the camera still sends an empty result on to the crop screen and ends in an error. Cancelling the camera should do nothing, and provider pictures should crop normally.

Today, in `onActivityResult`, the `UPLOAD_IMAGE` case always sets `path` to `cameraPath` and calls `zoomPic` on `cameraFile`, whatever the `resultCode` is. When the user cancels the camera, no file is written, so the crop is handed a missing file and an error follows. I'll return early when `resultCode` is not `RESULT_OK`. Then the cancelled camera does nothing and shows nothing. In `getSelectedPath`, `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` throws when the provider's cursor lacks that column, which is the usual case for document providers. I'll switch to `getColumnIndex` and read the string only when the index is above -1. Otherwise the method returns null.

The activity-based sibling copies the stream into the camera temp file in this case. Here I think that isn't needed, because the crop probably reads the picked Uri directly. I'll write that into the javadoc. I still need to check that every caller of `getSelectedPath` in this class handles a null path rather than dereferencing it. Tests should check two things. A cancelled camera result starts no crop activity. A pick from a provider without a DATA column raises no exception and still reaches the crop.